In the search fragment's view setup, the local holding the default category colour is named `RGBCol`. That breaks Java's lowerCamelCase convention for locals and misdescribes the value, which is a packed ARGB int. It should get a clear, conventional name, and behaviour must stay exactly the same.

When the view is created, the fragment builds a fresh `selectedCategory` and gives it a default colour. It gets an int from `Color.HSVToColor` with hue 0, saturation .5f and value 0.9f. It then masks that int with `0xFFFFFF` and formats it as `"#%06X"` into `selectedCategory.col`. The local is named `RGBCol`. The leading capitals read like a type or constant, and "RGB" is misleading because the int carries alpha, which the mask and its comment exist to strip. I'm renaming it to `colour`, a plain descriptive name. I'm keeping the mask-and-format logic as it is rather than reworking how the hex string is built, because that logic is correct and only the name is the problem.

This is a pure rename of a local used in two adjacent statements, so nothing outside this method can depend on it. The resulting string and the adapter wiring stay identical. No new test is needed. An existing check that the default category colour formats as a six-digit "#RRGGBB" string would still hold.